Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks an activity's or dialog's view tree and collects every Compose root, so the test can read semantics nodes and fire click actions. The copies differ only in style: some use `when (view)`, others `when { view is ... }`. The duplication adds noise to every test and invites drift. I want one shared way to find Compose roots, next to the existing shared test utilities such as startApp, runFrames and texts. Test behaviour must stay exactly as it is.

Today OnboardingTest defines a private `roots(view: View): List<RootForTest>`. If the view is a RootForTest, it returns that view alone. If the view is a ViewGroup, it recurses into each child by index and flattens the results. Otherwise it returns an empty list. The test uses it on the activity's decorView and on the decorView of `ShadowDialog.getLatestDialog()`, then flatMaps `semanticsOwner.getAllSemanticsNodes(true)`. AppUpdateActivityTest, NavigationBarTest, TopAppBarTest and LoadingHandlingTest carry equivalent copies. SunshineComposeThemeProviderTest also calls `roots`, probably through its own copy. Further files probably change the same way and still need a look.

The tests already import shared helpers from the `app` package: startApp, runFrames and texts. That is the natural home for this one, so I'll add `composeRoots` there with the same signature and semantics. One thing I considered is a richer helper that also does the flatMap to semantics nodes, since every call site does it. I'm not doing that. The dialog case in OnboardingTest and the different filtering at each site make returning the roots the smallest change that fits every caller unchanged. It also keeps the rename purely mechanical.

Edge cases stay the same as long as the shared function matches the old copies exactly. It should stop recursing at a RootForTest rather than descend into it. Order must stay depth-first by child index, because callers rely on `single`, and on `rows[1]` after filtering radio buttons. A view that is neither kind contributes nothing. Each test file then drops its local function, the unused View, ViewGroup and RootForTest imports, and imports `app.composeRoots`. The theme test still imports View, probably for another helper such as `shown`, so only ViewGroup and RootForTest go there. While touching the class headers, I'll also drop the stray blank line after each class's opening brace.

No new test is needed. The existing ones pin this down by still finding the "Deutschland" indicator, the three country rows in order, the shop button by test tag, the update button and the nav-bar items through the shared helper. If any of them breaks, the shared traversal differs from the copies it replaces.